In the gallery, "Save" and "Set as wallpaper" both produce the small thumbnail image, not the full-size picture the user is looking at. Saved files and wallpapers should use the full gallery image. A failed wallpaper set should also tell the user instead of failing silently.

In Gallary, the wallpaper dialog's positive-button handler and saveDrawable both load their bitmap by calling setImageResource on mThumbIds[index]. That array holds the thumbnail drawables, so the user ends up with the icon version, gal_iconN, in the saved PNG and in the wallpaper. The fix is to load mImageIds[index] instead, because that array holds the full images the switcher displays. Both still cast to BitmapDrawable, which needs the full-size resources to decode as bitmaps too, and that is probably worth a check. When setting the wallpaper throws an IOException, the code only prints the stack trace, so I am adding a Toast that reports the failure. Separately, the adapter's getView returns a bare imageView rather than holder.imageView, which looks wrong, so I am returning the holder's view.

GallaryTest currently asserts the gal_icon2 and gal_icon4 pixels. Those expectations should become gallery2 for the saved file at /sdcard/EvneLix/1.png and gallery4 for Wallpaper.set, so the tests pin down that the full image is used.